On the "my corrected papers" list, a failed request leaves the pull-to-refresh spinner running indefinitely. Also, once the error view has appeared, a later successful load keeps the list hidden behind it. The refresh should always finish, and returned rows should always be visible.

In the response handler, a non-success result shows a toast and calls showErrorView(1), but it never calls finishRefreshA. The refresh or load-more state therefore never ends, and the spinner keeps going. On the success path, showData parses the response and appends a non-empty list to myCorrectItemBeans. It never hides errorView or shows recyclerView again. If an earlier failure swapped the views, fresh data lands in a list the user cannot see. I'll call finishRefreshA(0) on the failure branch, since a failure loaded no rows and the comment already treats empty or unparseable responses as 0. In showData, when the list is non-empty, I'll set errorView to GONE and recyclerView to VISIBLE.

I'm toggling the views where the data arrives rather than inside showErrorView. This keeps the rule that the error view appears only when no rows are loaded. A test should check two things. First, a failure ends the refresh. Second, a failure followed by a successful non-empty load leaves the list showing and the error view hidden.